When a CMS page is configured with the catering reservation orders module, nothing appears for it: the module is silently dropped while the page is parsed. The page should get a row for the module, in its configured position and styling, so the member's reservation orders can be shown there.

Right now `CmsModuleParser` has no branch for `CmsModuleEnum.CateringReservationOrders`, so it falls into `else -> Unit` and no row is created. The adapter also has no view type for it, so even a row would have nothing to bind to. I follow the member card's pattern: the parser emits a placeholder row right away, and a data updater fills it in once the member's data is known. The parser stays synchronous and the row keeps its place in the page. The alternative of loading orders during parsing would mix network work into a pure mapping step.

The row is a `CmsCateringReservationOrderListItem` with orders set to null. Its title and spacing come from the attributes, cast with `as?` to `CateringReservationOrdersAttributesResponse`. When the attributes are missing or of the wrong type, it falls back to an empty `CmsTitle()` and a `CmsSpaceInfo` with a `#FFFFFF` background. The adapter needs a matching view type, 20, that creates the orders view holder. While orders are null or empty, that holder draws no cards and no title of its own.

A test should check three things. The module yields exactly one row of the new type with null orders. The title and spacing come from the attributes. The defaults apply when the attributes are absent.